The hash code in LoadDraftArguments folds videoDurationMs with explicit long casts that add nothing, which makes the line harder to read than it needs to be. I want it tidied up without changing any hash value the class produces.

Right now hashCode widens n to long, then XORs it with videoDurationMs and with that value shifted right by 32, each operand carrying its own (long) cast. The comment says this is the Long.hashCode fold, and calls the field "the long", so it should already be a long and casting it again does nothing. I'll confirm the field's declared type before relying on that. The cast on n has to stay because n is an int and must be widened before the XOR. The cast binds tighter than the unsigned shift, so dropping it leaves the grouping of the shift unchanged.

I'm not switching to Long.hashCode or restructuring the arithmetic. The goal is only to remove noise, and the comment's worked example has to stay correct. A test should pin hashCode for fixed arguments, including a 15000 ms duration and one with high bits set, and check that the results match before and after.